The event-tracking code hard-codes magic values in several places. These include the data version string "1.0.0" in the event header, the result codes 1 and 2, the app start and end event IDs, the platform fallback "000", the track type numbers, and the default upload batch size of 100. Each meaning is spread across classes as a bare literal. That makes the values easy to get out of sync and hard to read. These values should be defined once and referenced by name, with behavior unchanged.

In EventHelper, the header builder always sets the data version to the literal "1.0.0", whatever the incoming header holds. convertPbResultCode compares against bare 1 and 2, mapping them to RESULT_SUCC and RESULT_FAIL, and everything else falls through to RESULT_NONE. The same values also appear raw elsewhere: "00001" and "10000" in the lifecycle callbacks, "000" and the track types 0 and 2 in EventTrackingApi, and 100 in the upload task. Nothing ties these together, so a change to one meaning would need a hunt through the code.

I'll point these uses at named constants: event IDs, result codes, track types and platform in EventDictionary, the version in EventTrackingConstant, and the batch default on EventTrackingOptions. I'm not inlining a local private constant per class, because the values are shared across classes. The constants must keep exactly the current values, "1.0.0", 1 and 2, and so on. Otherwise conversions silently shift. For example, 0 and negatives must still land on RESULT_NONE. A test should pin convertPbResultCode for 1, 2, 0 and a negative. It should also check that the header carries the same fixed version string as before.